Parts of the video list fragment are hard to read. In the empty-list handling, the two layouts are named linearLayout and linearLayout2, which says nothing about which is the "no data" panel and which holds the list. The rename dialog uses a one-letter variable for the media content URI. A comment beside the sort-order save points to "line 225", which goes stale whenever the file moves. Readability should improve and behaviour should stay exactly the same. This belongs to a wider naming cleanup across the app.

In onCreateView, after loadFavourites(), the fragment looks up R.id.ll_no_data and R.id.ll_data. When videos is empty it makes the first visible and hides the second. The locals are called linearLayout and linearLayout2, so a reader has to check the IDs to know which is which. I'm renaming them noDataView and dataView so the visibility swap reads plainly. The casts, the findViewById calls and the size() == 0 check stay as they are.

The rename handler in the adapter's dialog holds MediaStore.Video.Media.EXTERNAL_CONTENT_URI in a variable named u. It builds ContentValues with the trimmed input plus the extension and calls update with an _ID selection. I'll call it uri and change the update call to match. Nothing else in that block depends on the name.

The comment before editor.commit() cites a specific line number where the next menu reads the stored choice. Line references break silently whenever code moves, so I'll keep the point that commit writes synchronously and the next menu reads it, and drop the number instead of updating it. The other option would be to name the method that reads it, but the plain wording is enough and won't go stale.

Every edit here is a local rename or a comment change, so behaviour is identical. There's no new logic to test. A compile and a quick run should confirm that an empty list still shows the no-data panel and that renaming a video still updates its display name. The companion changes in MainActivity, FolderListFragment, PermissionCheckActivity and VideoPlayerActivity are the same kind of tidy-up and don't require anything further in this file.